The folder-tree building code in StorageViewer and StorageFolderDialog uses a local variable named `folderNolder`, which is a typo and makes the recursive FluidFS and Storage Center folder population harder to read. It should get a clear, correctly spelled name everywhere it appears, with no change to how the trees are built.

In StorageViewer, both addFluidFsChildren and addScChildren loop over folders. For each child folder whose parent index matches and whose own index differs, they build a StorageNodeUi, record it in fluidFolderNodeHash or scFolderNodeHash, add it to the tree through treePanel.addObject, and store the returned CmlTreeNode in `folderNolder` before recursing with it. StorageFolderDialog does the same in its legacy FluidFS and Storage Center builders. The name is a misspelling of "folderNode", and reading it slows down anyone tracing the recursion.

I'll rename it to `folderNode` at all four sites, meaning two methods in each class. The variable is local and only feeds the recursive call right after it, so nothing outside these methods depends on the name. Because the rename touches no logic, there is no new behavior to test. A compile, plus the existing tree-building checks if any exist, is enough to confirm that folder ordering and the node hashes come out unchanged.